Several list adapters inflate their item layouts from raw integer resource IDs, sometimes with a comment naming the layout. These IDs break silently whenever resources are renumbered, and they are hard to read. Each adapter should reference its layout by its named resource.

In CategoryItemAdapter's holder factory, DataBindingUtil.inflate gets the literal 2131558532. The only clue to its meaning is a comment calling it the category item layout. If the resource table shifts, the number can point at a different layout and the binding cast will fail at runtime. Switching to com.evnovia.R.layout.layout_saying_all_category_item lets the compiler check it and makes the comment unnecessary, so the comment goes. I am using the named constant, not a lookup by name string, because a string lookup would still hide mistakes until runtime.

The same cleanup applies to the sibling adapters: CategoryAdapter, CategoryGroupAdapter, SayingAdapter, CategoryListAdapter, GalleryAlertAdapter and FontTypeAdapter. It also covers the color and drawable IDs in SayingCategoryBindingImpl. I still need to confirm that each named layout has a generated binding class matching the cast that follows it. A test should inflate each view holder and check the binding type.